When Android recreates the user-space screens, for example after the process is killed or after a configuration change, the notes fragment cannot be restored with the user it was showing. It loses its viewed user id and its "is own space" flag. It should come back showing the same user, just as it does on first open.

SpaceNotesFragment has only one constructor, and that constructor takes a UserView, a lookUserId and isUserSelf. It writes the id and the flag straight into fields. The system rebuilds fragments through a public no-argument constructor, and there isn't one. So restoration either fails outright, or the fields come back null and false. Probably the notes list then loads for no user, or with the wrong self/other behaviour. The fix I'll use is the standard one. I add an empty public constructor. The existing constructor puts the id under "KEY_USERID" and the flag under "KEY_IS_USERSELF" in an arguments Bundle, and onCreate reads both back into the fields. The arguments survive recreation, and I keep the existing constructor so callers don't change. The notes fragment never used userView, so it doesn't need to be stored.

The sibling fragments, SpaceQAFragment, SpaceHerGiftFragment and HerSpaceMedalFragment, get the same treatment with the same key names. The medal fragment is set up through a setter, so its onCreate has to allow for missing arguments. SpaceLevel2Activity also needs to change. When savedInstanceState is present, it should find the fragment the system restored in R.id.a_herspace_f and not replace it with a freshly built one. onCreate assumes the arguments are non-null, so any caller that still uses the bare constructor would crash. Those callers still need checking. A test should recreate the activity and assert that the notes fragment still holds the same user id and self flag.